The settings footer text on the TV's light settings page doesn't match the rest of the screen. It is drawn from the palette's primary text colour instead of the colour the screen's surrounding text uses. On the phone's dark page and the TV's light page alike, the footer should follow the same content colour as the rows around it, at reduced opacity, so it stays legible.

Right now the footer under the setting row in ComposeLambdaContent is tinted with palette.primaryText at 0.55 alpha. The rows themselves are moving away from the palette. SettingsRows.settingRow and InfoRowContent now read LocalContentColor instead of ThemePalette's textPrimary and textSecondary. Once that happens, the footer is the odd one out. On a page whose content colour is dark, like the TV's light page, a palette colour meant for the dark theme can clash or wash out.

The simplest fix is to consume the content-colour composition local (ContentColorLocal.KEY), unbox it, and keep the existing 0.55 alpha. That way the footer's contrast tracks whatever surface hosts it. Swapping to another palette slot would still ignore the host page, so that doesn't solve it.

The same reworking makes SettingsRoute own the scrolling, so the test has to scroll to "Entfernen" before clicking. A check worth having is that the footer's colour follows the content colour on both the light and the dark page.